Under the Nova look and feel, selected calendar day cells do not show the grid's selection colours. The label paints them in the colours of its own style. The cell text also ignores the font its style defines. Selected days should show the grid's selection background and foreground, and cells should use their style's font, as they do in other designs.

When a single cell is selected and not hovered, StaticCell takes its background directly from grid.getSelectionBackground() and its foreground from grid.getSelectionForeground(). Those objects are probably UIResource colours from the look and feel. The Nova label treats a UIResource colour as replaceable and paints the colour of its own style instead, so the selection never shows. The calendar's other colours are plain copies, and they display. So I wrap both selection colours in new Color(...getRGB()), which drops the UIResource marker and keeps the RGB. The hover colour from Resource.getColor stays as it is. For the font, the cell currently looks up Resource.getFont using the style's IDS_CELL_FONT user attribute. I switch to style.getFont(), which probably already resolves that attribute.

Elsewhere, GridTableView now sets a selection foreground from UIManager. Without it the copy would have nothing meaningful to copy, or could fail on null. A test should select a day under Nova and check the painted background and foreground against the table selection colours. It should also check that an outlined cell still gets its 1px internal padding.